The variant-colour row binding, like several sibling row bindings, compares variable ids in setVariable and passes ids to notifyPropertyChanged as bare integers such as 54, 34, 322 and 390. These numbers only stay correct while the project's binding-resource id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and then setters get routed to the wrong field or observers get the wrong property. The binding should refer to each variable by its named resource id so that it stays correct whenever the id table changes.

Today HSProductVariantColorItemBindingImpl takes a generic setVariable call and dispatches on literal integers. 54 goes to setDisplayColorValue, 34 to setPageFont, 322 to setDisplayText, 390 to setRightArrowIconCode, 258 to setDisplayValue, 285 to setContentTextSize, 363 to setFadeColor and 346 to setContentTextColor. Each setter sets its own dirty bit, from 0x1L up to 0x80L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine, but the numbers carry no meaning of their own.

The underlying problem is coupling. Those integers are copies of entries in the generated BR class for com.sylarel.snappy. BR is regenerated from every bindable name in the module, so its values probably depend on the full set of names. Introduce a new variable anywhere and, say, pageFont may no longer be 34. This file would then cast a value to the wrong type and throw a ClassCastException, or fail to recognise the variable and return false from setVariable. Its notifications would also go out under an id that now means something else. Nothing fails at compile time, which makes this easy to miss.

The fix is to import com.sylarel.snappy.BR and use BR.displayColorValue, BR.pageFont, BR.displayText, BR.rightArrowIconCode, BR.displayValue, BR.contentTextSize, BR.fadeColor and BR.contentTextColor in both the dispatch and the notifications. BR fields are compile-time constants, so the comparisons cost nothing. A rename or removal becomes a compile error rather than a runtime misroute. I could leave the literals and add comments, or keep a local table of constants. Both would still drift from BR, so referencing BR directly is the only option that stays in sync. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are. So do the setter bodies and the fallthrough else branch.

There are edge cases to check. Each literal has to map to the name of the setter it currently guards, and I keep the if/else order the same. The casts to Integer and String stay unchanged. I also need to confirm that BR actually declares all eight names with those spellings. In particular displayColorValue and rightArrowIconCode should come from the variables declared in the layout, otherwise the class will not compile.

Other bindings share these literals. HSProductVariantTextItemBindingImpl uses six of them, and HSProductVariantStateItemBindingImpl adds linkColor, deliverToText, changeButtonText and isHint. HyperStoreCategoryListThirdItemBindingImpl uses contentTextSize, contentTextColor and pageFont. They all get the same treatment and the same import, because a partial conversion would leave the same hazard elsewhere. Any remaining binding that still passes raw numbers needs a look too.

A test should create the binding and call setVariable with each BR constant and a value of the right type, asserting that it returns true. It should confirm the value landed in the matching field, for example that BR.fadeColor reaches the fade colour and not the content colour. An unknown id should return false. Registering a property-changed callback and calling each setter should show that the callback receives the matching BR id. That pins the behaviour to names rather than numbers.